The detail view exposes its way of looking up a detail item's info under the name getDetailItemInfo2. The trailing "2" suggests a second or temporary version, but no other variant sits beside it, so readers wonder which one to use and whether the other is stale. Every caller in the view and its inner listeners goes through this odd name. I want the lookup to have a plain, self-explanatory public name, with every call site using it and behaviour left exactly as it is, so the code reads clearly and future callers aren't confused.

Right now ModelDetailView has a public method, getDetailItemInfo2, that takes an item index string and, when sweepController is non-null, returns sweepController.getDetailItemInfo(itemIndex). Every place in the view that needs the info object for a detail row calls it: the click handling that opens a relevance screen or reads refData, removeDetailItem before it calls deleteViewInfoData, the area-result path that calls replaceItemData, setCardValueChangeListener when it reads the field info map, the position-based lookup that resolves an index through getIndexByPosition, onFieldChanged in the field-change listener, and the inner click listener that reaches the view through getDetailView().

Nothing about the behaviour is wrong; the problem is the name. The "2" suffix implies there is a first version or an older variant still to prefer, and it makes the method look provisional. The underlying controller method is already called getDetailItemInfo, so the view's delegate carrying a different, numbered name is a needless mismatch. I'm going to rename it to getDetailItemInfo so the view and the controller read the same way.

I could instead keep the old name and add a new one that forwards to it, or the reverse, but that just leaves two names for one thing, which is exactly the confusion I want to remove. A straight rename with all call sites moved over is simpler. The body stays identical, including the null check on sweepController, so callers that already guard against a null result keep behaving the same.

Two things need checking before I do it. First, the class must not already declare a getDetailItemInfo(String) of its own, or the rename would clash; I need to look at the class and its base, BaseModelView, for any member by that name and signature. Second, the method is public, so anything outside this class that calls getDetailItemInfo2 would stop compiling; I should search the project for other references and update them too. The inner listener that goes through getDetailView() is one such caller inside the file and must be switched as well, otherwise it is easy to miss because it isn't a direct call on this.

Since this is purely a rename, the main proof is that the project builds with no remaining references to the old name. If there are tests around the detail view, the useful thing to pin down is that the renamed lookup returns the same info object the controller returns for a given index and returns null when sweepController is absent, and that flows like removing an item or handling a field change still find the right row's info.